Links to the "what's new and tips" help pages break when the URL already has a query string or a fragment anchor. The theme parameter gets tacked on in the wrong place, so the page loses its existing parameters or its anchor. The page should open with the right theme and keep the original query and anchor.

Right now shouldOverrideUrlLoading in HelpWebViewClient handles URLs containing "content.example/app/whats_new_and_tips" by formatting them as "%s?theme=%s". That always adds a literal '?' at the very end of the URL. If the URL already has a query, the result has two '?' characters. If it has a fragment, the theme parameter lands after the '#', so it becomes part of the fragment instead of the query. Either way the page probably misreads the theme, and the anchor may not resolve.

I'll split the URL at the first '#'. The theme goes on the part before it, joined with '&' if that part already contains '?' and with '?' if it doesn't. Then I put the fragment back unchanged. I'm choosing this over pulling in a URI builder because it keeps the change small and matches the existing String.format style.

Tests should cover a plain URL, a URL that already has a query, a URL with only a fragment, and a URL with both. In the last case the result should read base?x=1&theme=dark#anchor. The else branch stays as it is.